The premium-upgrade screens (photo camera, personal info, gallery preview) each get their own photo requirements repository. Its cache of requirements per upgrade mode is therefore never shared, and each screen fetches again. All of these screens should share one repository instance so the cache carries across them.

Right now `getTokenComponent()` builds a new `CalsavoPhotoRequirementsRepository` on every call, from `S1.get()` cast to `HttpService`. The subcomponents for the camera, personal-info and gallery-preview screens are no better: each builds its own repository directly from `getHttpService()`. The repository caches requirements per upgrade mode, and since nothing is shared, every screen starts with an empty cache. The price details repository already shows the fix. It is a field wrapped in `DoubleCheck.provider`, built lazily once from `getHttpService()`. I'll add a `photoRequirementsRepository` field the same way and have `getTokenComponent()` return its cached instance.

Making `getTokenComponent()` a singleton is not enough by itself. The three subcomponent providers also have to call `getTokenComponent()` through `Preconditions.checkNotNullFromComponent`, not construct their own. I'm switching from `S1` to `getHttpService()`, and I should check that both resolve to the same service. A test should show that repeated `getTokenComponent()` calls, and each screen's provider, all return the identical instance.